In the new-person goods detail screen, the spec-selection listener used for suit items has a generic name that hides that it belongs to the new-person suit flow and sits next to NewPersonSpecCheckedListener. It should carry a name that says what it handles, and comments referring to it should stay accurate.

When goodsResult is null, GoodsDetailNewPersonActivity attaches GoodsSpecCheckedListener to each spec button. That listener is tied to this activity. It indexes the activity's per-item lists and the static suitDetailResult relation goods list by specIndex. Its generic name reads as if it were a shared goods-detail listener, and it sits beside NewPersonSpecCheckedListener, which handles the single-goods case. I am renaming the class and its constructor to NewPersonSuitSpecCheckedListener so the pair reads clearly. I am renaming rather than merging the two, because they read different data sources and a merge would change behaviour.

This is a pure rename, so arguments and logic stay identical. The instantiation in the activity changes. So does the comment in NewPersonSuitDetailCallback, which names the listener as the reader of the static suitDetailResult. I still need to search the project for any other references to the old name. There is no behaviour to test beyond the build succeeding and suit specs still responding to checks.